Tests leak state into one another. A click whose main-looper turn never comes can leave ButterKnife clicks switched off for every later test in the process, and server addresses stay pointed wherever the previous test left them. Each test should start from the same clean state, unaffected by test order.

Today each existing setup calls TestSupport.resetAppPref, which only drops the AppPref singleton. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns that flag off on a click and waits for a posted main-looper task to turn it back on. If a test ends before that task runs, the next test's clicks are silently ignored. The consent, ads and store addresses also live in system properties that persist across tests. Tests that want an unreachable server, such as unreachableConsentServerLetsTheSplashGoOnWithoutAds here, spell out the closed port themselves through pointAt.

I'm replacing resetAppPref with a single reset. It clears AppPref, re-enables ButterKnife clicks and points all three addresses at a closed port. "Unreachable" then becomes the default, and startServers overrides it when a test wants live servers. I'm making pointAt private so callers can't drift into their own URL conventions. That means this test, UpdateCheckTest, and every setup that used resetAppPref have to switch to reset. LaunchTest, which had no setup, needs one too.

Calling reset mid-test also drops AppPref. Here it runs before the splash is built, so that is probably harmless, but it is worth a look. The tests should pin down two things. First, an unreachable consent server still lets the splash finish without ads. Second, clicks keep working after an earlier test left ButterKnife disabled.